In the confirm-address view, if loading the number of nearby shops fails, the button keeps the previous address's count and label. A tap then acts on stale data. After a failed load, the button should show a neutral label, and a tap should do nothing.

Today `loadNearShopNum` updates `shopNum` and the text of `nearShopButton` only in `onSuccess`, and `onFailure` is empty. When the user switches to an address whose load fails, the field and label still describe the earlier address, for example "附近有3家商店". The code comment even notes that failure keeps the old count and tag. Keeping stale numbers is misleading. The count belongs to a different address, and the click handler probably acts on a nonzero `shopNum`.

I'll reset on failure. Setting `shopNum` to 0 matches the state the success branch already treats as "no shops", so the click path shouldn't need any change. I still need to check that the tap really does nothing when the count is 0. I'll give the button the plain label "附近商店" rather than "附近暂无商店", because a failed load doesn't prove there are no shops. The comment in `onSuccess` needs updating to describe the new behaviour. A test should cover a success followed by a failure, and check that `shopNum` becomes 0, the label reads "附近商店", and a tap does nothing.